The style editor's tests miss several things users rely on. No test shows that picking a catch light from the eye button changes the rendered face. No test shows that opening the editor from the picture editor on a photo whose description already names a style and a catch light brings both back and keeps them on save. The first-use terms-of-use prompt has no coverage: accept, decline, and skipping it for a preinstalled app. These paths break silently, so each needs a test that fails when it regresses.

Right now the style test stops once it picks the second entry and waits for `ImageShow` to report no modifications and the centre pixel to return to its starting value. Nothing touches the eye button or the catch-light list. The picture-editor launch test creates `temp.jpg` with a null description, shows "Changes applied", chooses style 3 and saves. Besides the toast, it only checks that the temporary file is gone. So it never tests the main reason the editor reads the incoming photo's description: restoring what the user had before.

For the catch light I extend the existing style test instead of starting a new one, because the activity is already set up there. I choose style 2 and take a snapshot of `show`. Then I press `editEyeButton` and expect `listCatchLightStyles` to be visible. I click the entry tagged "2" and expect the list to be gone. Last, I wait until a new snapshot no longer matches the earlier one. Comparing whole bitmaps with `sameAs` is stronger than sampling one pixel, because a catch light sits on the eyes, not in the centre. I still need to check that `shot` is a helper that exists or that I can add.

For the picture-editor launch I give `temp.jpg` the description with styleName "mono" and catchLight -1. That covers the case of a style being set while no catch light is set. I wait for the centre to go grey, which shows mono was applied without any user choice. Then I parse the saved description with `PhotoInfo.fromJson` and check that both fields come back unchanged. The -1 value matters: a careless implementation could drop it or replace it with a default light. The check that the temporary file is deleted stays as it is.

The terms gate uses the `StylePortrait_sp` preferences and the `need_show_terms_for_first_use` key. One test sets the flag and starts on a portrait. It expects a dialog titled "Terms of use" whose positive button stays disabled until the `check_box` from the styleportrait module is clicked. After accepting, the flag must be false. Then it sets the flag again, starts again and declines. The activity must finish, and the flag must still be true so the prompt comes back next time. A second test marks the app's own package info with `FLAG_SYSTEM`. It expects no dialog at all and an activity that is not finishing. Both tests write the preference directly, so I need to check that the per-test reset, probably `newProcess` or the shared setup, clears that preference file and the package flags. Otherwise these tests could leak into the others. `getLatestAlertDialog` returning null also depends on the shadow being reset between tests.

Along with this, a small launcher test should make sure that its Start button sends an `ACTION_EDIT` intent that resolves to `FilterShowActivity`. It should also check that the editor opened that way loads three styles and enables the face button. That way the entry point used for manual testing stays wired up.